The PellaDex screen's close button does nothing: its click does not reach anything that can leave the screen. Pressing close should take the user back from the bet builder's PellaDex screen, the same as a normal back action, so they are not stuck on it.

PellaDexPresenter currently handles row selection and refresh, using setRows to re-map rows with isSelected computed from selectedIds. It has no handler for the close button, so the click has nowhere to go. The presenter holds a view typed as PellaDexView, and that interface probably has no navigation method. Rather than widen PellaDexView, which may have implementations that cannot navigate, I'm using the screen-level PellaDexScreenView and casting with as?. That way only views able to go back do so, and any other view quietly ignores the click instead of crashing. Calling navigateBack directly keeps the presenter free of navigation details.

Other changes still need doing: PellaDexScreenView must expose navigateBack, and the close button in the layout or screen class must call onCloseClicked. One edge case remains: if the view is not a PellaDexScreenView, nothing happens, and that should be checked. A test should confirm that onCloseClicked calls navigateBack exactly once on a screen view, and that it is a no-op with a plain PellaDexView.